Several custom views read their XML attributes by hard-coded positions in the TypedArray. If a styleable's attributes are reordered or added, each read silently returns the wrong value. The views should read each attribute by its generated styleable index, so declaring attributes in a different order cannot break them.

Right now FlikerProgressBar calls getDimension and getColor with bare indices. Text size is read at 4, normal colour at 1, paused colour at 3, corner radius at 2 and stroke width at 0. Those numbers only mean anything if they match the position of each attribute in the FlikerProgressBar styleable. That position is decided by the resource tooling, probably in alphabetical order, and not by us. A rename or a new attribute can shift every index, and nothing will complain. ArcView, PasswordEditText and ConfigItemView have the same pattern. The comment in PasswordEditText already warns that reordering the styleable changes what each read returns.

The fix is to pass the generated constants, for example R.styleable.FlikerProgressBar_flikerTextSize, _flikerLoadingColor, _flikerStopColor, _flikerRadius and _flikerBorderWidth. Then the compiler ties each read to its attribute by name. I'm not adding a comment to pin the order, because a comment can't be checked. I keep the defaults exactly as they are, including the raw-pixel fallbacks, and the recycle in finally. I'll update the other three views the same way. A test should inflate each view from XML with every attribute set to a distinct value and confirm that each field gets its own value, not a neighbour's.